Editing an existing jab without taking a new sticker photo wipes its stored sticker. If moving a freshly taken sticker fails, the form still keeps a path to a file that never arrived and saves it. Submitting through the "check picture" or "check batch" confirmation dialogs does not mark the form as saving, unlike the normal save. When Google Play services needs repair before the place picker opens, the user is told nothing. All four should behave as expected, so saved jabs keep correct stickers and users get the repair prompt.

When the form is saved, the jab is filled from the fields and `jab.setStamp(validateEmpty(vaccineStickerPath))` is called. `vaccineStickerPath` is only set after a new picture is received. So a jab opened for editing whose sticker is never retaken gets a null stamp and loses its sticker. The fix is to fall back to `jab.getStamp()` when no new path exists. That keeps the old sticker, and a new one still replaces it. I keep the `validateEmpty` wrapper, so an empty stored value is normalised the same way as before.

In the camera result handler, `vaccineStickerPath` is assigned from `PictureUtils.buildPath` before `PictureUtils.move` runs. If the move throws `IOException`, the field already points at a file that does not exist, and the next save stores it. I build the path into a local variable, move the file, and only then assign the field and load the preview. A failed move then leaves any earlier sticker path, or the jab's own stamp through the fallback above, untouched.

The two confirmation dialogs, shown when the picture or the batch looks questionable, call `updateAndSubmit(jab)` directly from their positive buttons. They never set `savingJab`. The regular save path probably sets that flag before submitting, and other code probably reads it, for example to ignore a second tap or to treat leaving the screen differently. I still need to check those readers. Setting `savingJab = true` right before `updateAndSubmit` in both listeners makes the dialog paths match the normal save. In the place picker's `GooglePlayServicesRepairableException` branch, `GooglePlayServicesUtil.getErrorDialog(...)` builds a dialog that is never shown, so I call `.show()` on it. `getErrorDialog` can return null for some status codes, which I should keep in mind.

Tests should cover four things. First, editing a jab with an existing stamp and saving without a new photo keeps that stamp. Second, taking a new sticker replaces the stamp with the moved file's path. Third, a move that throws leaves the previous stamp in place and does not store the new path. Fourth, confirming either dialog leaves the form in the same saving state as a direct save.